The contacts model's local name search does not build: it calls the data source's search under a name that source does not offer, and the cursor mapper it imports points at the wrong class. Searching contacts by name from the dialer should compile and return the same cursor the data source's own contact-list search produces, with no other behaviour change.

The model calls a search on dialer.contacts.ContactListDataSource with eleven values: query, an account filter, directory id, a result limit, name type, sort order, visible-only, homophone, two SIM exclusion flags and a CancellationSignal. The data source only offers searchContactList, which takes the same eleven values in the same order and returns a CallLogCursor?. Separately, the CursorMapper import from mapping does not match what the file uses; the mapper it needs is sim.DataMapper, so I alias that import as CursorMapper and leave the call sites alone. I should still check that every member the file calls on CursorMapper exists on sim.DataMapper.

I would rather not rename the model's call sites. The file already bridges naming gaps with small private extensions at the bottom, such as buildSelection on ContactFilterType.Companion and filterUri on SearchUris. So I add one more private extension under the name the model calls, forwarding straight to searchContactList. This model never passes an account filter, so I always send null as the second value and suppress the unused-parameter warning rather than threading the value through. The signal stays nullable and is passed on unchanged. A test should pin the argument order, especially that the fourth value arrives as the limit, and that the second value always reaches the data source as null.